The song artwork loader and the home-screen widgets that use it are written against type and method names that don't match Glide's public API: single letters and suffixed names such as d_2, j, b_2, c_2, a(), l() and c(). Nobody can tell what each step of the image request does, and the code doesn't line up with the library's documentation. I want the loader and its widget callers to use Glide's real names, keeping the same artwork source, caching, size, error image, fade and signature behaviour, so the widgets keep showing cover art.

Right now loadSongImage takes a request manager typed as j and returns a d_2. The boolean skipMemoryCache picks the source. When it is true it loads a SongDataModel built from song.data. When it is false it loads the album art Uri for song.albumId. buildRequest then chains l(), a(DECODE_FORMAT), a(400, 400), c(the default song drawable), a(fade_in) and a(songSignature). Several of those calls share the name a, so the only way to tell them apart is by argument type. songSignature builds a com.bumptech.glide.h.c from an empty string, song.dateModified and 0.

I'm mapping each call to the Glide 3 method it has to be, going by its arguments. The receiver is RequestManager and load() takes the model. l() before the bitmap-only chain is asBitmap(). a(DECODE_FORMAT) takes a DiskCacheStrategy, so it is diskCacheStrategy(). a(400, 400) is override(). c(drawable id) is error(). a(anim id) is animate(). a(Key) is signature(). The signature class that takes (mime type, date modified, orientation) is MediaStoreSignature, and it is a Key. I'm not changing any arguments, so the loaded image, the 400 by 400 size, the error drawable and the fade all stay exactly as they are now.

For the types, the two branches of loadSongImage load different model types, a SongDataModel and a Uri. One local variable can only hold both as DrawableTypeRequest<?>, and after asBitmap() the chain is BitmapRequestBuilder<?, Bitmap>. I'm keeping the wildcard rather than adding a separate method per branch, because every caller only chains further and never needs the model type. DECODE_FORMAT is really a DiskCacheStrategy set to NONE. Its name is misleading, but other code may refer to it, so I'm keeping the name and only fixing its type. The same goes for the skipMemoryCache flag, which picks the source and does not touch Glide's memory cache. I'm leaving its name and meaning as they are, since changing behaviour isn't the point here.

AlbumArtUri now lives under pservices.artwork instead of pservices.util, so the import has to follow it. The widgets call build().a() and then chain a() calls of their own. Those have to become build().buildRequest(), then centerCrop() where they cropped, then into(SimpleTarget). Their stored target fields go from j<Bitmap> to Target<Bitmap>, and Glide.clear keeps taking that field. Other callers of SongRequestBuilder, if there are any, probably need the same rename and still need a look.

There are a few edge cases. The builder is read each time buildRequest is called, so a setter called afterwards affects the next request. That already happens now, and nothing in the renaming changes it. The error drawable only shows on failure. Widget targets override onLoadFailed themselves, so their fallback path stays theirs.

A test should pin down that a song built with skipMemoryCache true loads from its data path and one built without it loads the album art Uri for its albumId. It should check that the request uses DiskCacheStrategy.NONE and an override of 400 by 400. It should check that two songs differing only in dateModified get signatures that are not equal, and the same dateModified gives equal ones. At the very least, the whole module has to compile against the Glide library.